The channel UI code is cluttered with dead locals. ScrollRestoreCoroutine and several click handlers read ChannelItemKt.DefaultTextStyle into a FontFamily variable named textStyle and then never use it. Nearby code has unused aliases and copies as well. These mislead readers and should go, with behavior unchanged.

In ScrollRestoreCoroutine.invokeSuspend, the line after throwOnFailure assigns ChannelItemKt.DefaultTextStyle to a FontFamily local named textStyle, and that local is never read. The name also clashes with its type, so a reader might think a text style is being applied during scroll restore when it is not. The same dead read appears in CategorySelectAction and in both branches of ReminderToggleAction. Similar leftovers exist elsewhere: an unused tint int in ActionButtonContent, a redundant channel2 alias in ReminderRetryAction, and an unused FocusRequester.Companion local in LoadScreenCoroutine. I'm deleting these rather than trying to put them to use, because none of them feeds any logic.

Once the local is gone, FontFamily is not referenced anywhere in this file, so its import should be dropped too. Reading a static field probably has no side effect the code depends on, but class initialization order is worth a quick check. I don't need a new test. The existing behavior is what must hold: selected-tab scroll restoration, category selection, and reminder toggling should all stay the same.